On a pushed (non-root) page, a mostly vertical scroll that happens to drift to the right can pop the page when the finger lifts, as if it were a back-swipe. Only a drag that actually turns into a horizontal swipe should be able to pop the page. A vertical scroll with some sideways drift should leave the page where it is. Accidental pops while reading are disruptive. A test should cover both a drifting scroll, which keeps the page, and a plain rightward swipe, which pops it.

In the ACTION_UP branch of CommonViewService's touch handling, for a non-root controller without _gestureActionOverride, the code clears _touchHorizontalAnimMode. It then decides based only on _viewTransDx > 0: a net rightward drag is handled, and anything beyond containerWidth*0.33 pops. _viewTransDx probably keeps growing with the finger's x movement even when the gesture never switched into horizontal mode. A scroll that is mostly vertical but ends well to the right can therefore cross the one-third threshold and pop the page.

The real signal is whether the drag became horizontal, which _touchHorizontalAnimMode already records. That flag is cleared at the start of the up branch, before the check, so I read it into a local first and branch on that instead of on the sign of _viewTransDx. I keep the 0.33 threshold as it is. A horizontal drag that ends back past its start now goes into the branch, fails the threshold, and should snap back. The comment near the threshold needs rewording to describe this.

The test drags on the page's web view with synthetic down, move and up events, then idles the looper. The first drag takes 10 steps of width/20 right and width/8 down, a net rightward move of half the width with most of the motion vertical. The page must still be on top afterwards. The second drag takes the same horizontal steps with no vertical motion, and the home controller must be on top afterwards. I assert the width is positive so the drag distances mean something.